Request codes for starting activities for a result are bare numbers spread across screens, including 42 for the bookcase scan. That makes them hard to keep in step between launch and result handling. The scan should use one shared, named code, without changing behaviour.

In the bookcase fragment, the scan button starts `CaptureActivity` with `mActivity.startActivityForResult(intent, 42)`. The scan is started on the host activity, not on the fragment. So the host has to recognise this request code and pass the result back to the fragment's `onActivityResult`. That makes 42 a contract between at least two places, and a literal in each one can drift apart silently. The other screens already move to named codes in `Key` (`REQUEST_CODE_STATION`, `REQUEST_CODE_ADDRESS`, `CHOOSE_DELIVERY_TIME`), so I import `Key` here and pass `Key.CAPTURE` instead of inventing a local constant.

What I still need to check is every place that matches the scan result: the host activity's forwarding and the fragment's own handler. If either still compares against 42, `Key.CAPTURE` must keep that value, or both places must switch to the constant too. A test should confirm that a successful scan still reaches the fragment's handler.